Three failure paths in AdProcessor end silently or report less than they should. When the ad's mediation partner name is unknown, nothing is created or started and no failure is reported, so callers wait forever. When notifyAdInvalid gets an empty error, the invalid signal says "Campaign Unavailable" but failure() receives the empty string. When a template bridge reports an unsupported version, the waiting listeners get an error, but the bridge is not marked failed. Every one of these cases should end in a clear, non-empty failure that callers can act on. Template listeners that register later should also learn of the failure.

Today, initMediation chooses a MediationBase by a `when` on `mediationBuilder.b.e`. An unknown name leaves `created` null, and the final `createdMediation?.e()` then does nothing, so nothing is cached, started or reported. I want that null to report the ad invalid. The message should name the partner, "Partner ${name} is not supported", and go through notifyAdInvalid so the signal and failure() stay in step. The test should assert that exact string as the next failure. It should also check that nothing was cached in `MediationBase.k` or `AdStore.instance.mediations`. I also need to update the comment above the `when`, which now says no failure is reported.

notifyAdInvalid already works out `reason`, using "Campaign Unavailable" when the error is empty, but it passes the raw `error` to failure(). Passing `reason` makes both paths agree. The existing test that calls `onFailure("")` and expects `listOf("")` should now expect "Campaign Unavailable". The comment in notifyAdInvalid needs rewording too.

For the template bridge, the branch for versions other than v1 and v2 looks up the listeners through `HashCodeLookup.get(bridge.g, bridge.e)` and calls onError on each one. It never changes `bridge.f`, so a listener that registers later has nothing to show it the prep failed. I'll set `bridge.f` to `TemplateManagerBridge.c_2.FAILED` before the lookup, so it is set even when the lookup returns null and we return early. After notifying, I'll clear the list, so those listeners are never notified twice. Clearing means casting to MutableList. I still need to check that the stored list really is mutable. I also need to check that the code which adds late listeners reads FAILED and replays the error, because the new comment says failures get replayed.